The request handlers in our activities compare request IDs to bare numbers such as 258, 256 and 8469. Nobody can tell which request each number means, and the numbers drift from the IDs the requests are sent with. The checks should refer to named request IDs instead.

In NewsColumnSubscribeActivity, onRequestSuccess hides the loading view and then only acts when requestID equals 258, casting the data to NewsColumnResp. AddNewsActivity has the same literal 258 for the same column request. Other activities scatter 8705, 8469, 1025, 4357, 20484, 8452, 24577 and 24578 in the same way. Nothing ties these numbers to the requests that produce them, so a reader has to hunt for the meaning, and a renumbered ID would silently break the handler. I'll compare against RequestID.NEWS_COLUMN from the shared RequestID class in the request package, which means adding an import. I'll do the same in the sibling activities.

Behaviour must not change. The constant has to hold exactly 258, or this activity stops handling column responses. That is worth checking in RequestID, and probably against whatever NewsRequest sends. A test should confirm that a NEWS_COLUMN response still reaches the resp handling here, and that other IDs are still ignored.